TimeHistoryLineChart and its sibling line charts reference the charting library through short, opaque names: highlight objects, line data, data sets, points, renderers, and methods such as y0, X, V and Z. A reader cannot tell what the highlight-drawing code does without cross-referencing each symbol. The names also differ between chart classes that share the same logic. I want these charts to use the library's descriptive type and method names, consistently across all of them, so the marker and highlight drawing can be read, reviewed and maintained. Chart behaviour must stay exactly as it is now.

Today TimeHistoryLineChart imports b1.d_2, l_2, e_2, c and h1.q_2, and refers to d1.d_2 by its full name. Its M() builds the x-axis renderer as a q_2 from t, i and j0. The highlight-drawing method m(Canvas) walks the highlight array D. For each highlight it casts the chart data b to l_2 and takes the data set at highlight.d(). It then branches on whether there is more than one data set, on a colour check against the first set, or on neither. Each branch looks up the entry, gets its index with y0, skips it when the index exceeds X() times u.c(), and then positions markers. The leftVisible path converts values to screen points through d(set.V()).d(x, y) and stores the results in e_2 variables. None of these names says what the object is, so the marker logic is hard to follow.

The cause is naming alone. The classes behind these names have descriptive equivalents in the library: Highlight, LineData, MPPointD, XAxisRenderer and the LineStyle data set. The methods have them too: getEntryIndex, getCircleColorCountValue, getAxisDependency, getTransformer and getColorCount. The sibling charts need the same treatment, and the files must agree with each other. ColumnAMarketLineChart and ColumnEMarketLineChart use the same short names. ColumnAMarketNationalLineChart already has readable but different names, such as ILineDataSet, ChartRenderer and LineHighlighter, which also need to line up with the shared names.

I could add local aliases or wrapper helpers inside each chart to hide the short names. That would leave two vocabularies in the codebase and would not help the other charts. Referring directly to the descriptive library types keeps every chart on one set of names. It is also a purely mechanical rename, so behaviour cannot drift.

A few spots need care. The else-if branch currently casts the first data set to d1.d_2 and calls Z(). With the new names it becomes a cast to LineStyle and a getColorCount() call. I need to confirm that LineStyle really exposes getColorCount, and that the object at g().get(0) is a LineStyle, so the cast does not start throwing. The surrounding try would swallow such an exception and silently drop the markers. That comparison checks a colour count against a parsed colour value. I keep its meaning unchanged here because this is a naming pass, but it still needs its own look afterwards. Likewise, d(...) on the chart must map to getTransformer(...), while the inner .d(x, y) on the transformer stays as it is. Only the outer call is renamed. The d() on Highlight and the e, f, g and i calls on LineData also stay unchanged.

Beyond this file, every chart that shares the highlight logic has to move to the same imports. That includes the two Column*MarketLineChart classes and ColumnAMarketNationalLineChart. In the two Column*MarketLineChart classes LabelledXAxis, LineChartRenderer and TimeLineData also replace i_2, j_2 and b_2. Any other file that still imports the old short names probably needs the same update, and I should search for remaining references once the renames are done.

A test should first establish that the project compiles with the new names alone. It should then fix the behaviour of m(Canvas): with one and with several data sets, the same entries are skipped or drawn, and the marker points land at the same pixel positions as before. It should also check that TimeHistoryLineChart's M() still produces an x-axis renderer built from the same t, i and j0.